The profile home activity imports ClientAPI under the alias AccountApi. The code calls it by a name that differs from the class everywhere else, which makes searching and reading harder. Please have the activity use the class under its real name, with no change in behavior for sign-out or user-name updates.

The activity imports ClientAPI with an "as AccountApi" alias. It then calls AccountApi.signOut inside syncDataSilently and AccountApi.changeUserName inside onLevelSelected. Because of the alias, a search for ClientAPI usages misses the calls in this file. A reader also has to resolve the alias to learn which class does the work. The alias adds nothing. There is probably no other AccountApi to clash with, but I should check the imports before dropping it.

The fix is to import ClientAPI plainly and rename both call sites to ClientAPI. Both calls keep the same arguments and callbacks, so nothing changes at runtime. I also need to confirm that these two are the only AccountApi references in the file. Any one left behind would fail to compile once the alias is gone, so a clean build is the real check. Behavior stays the same, so no new test is needed.